The second-row obstacle set and the hero lane helpers are hard to read. ModelCloner has a field called currentIndex that actually holds the vertical gap between copies, and one called scrollSpeed that is really the fixed depth at which the copies are placed. HeroLane has three identical methods that each put the hero in the centre lane, and chooseLane takes a parameter with no meaningful name. I want names that say what these values and methods are, with one way to recentre the hero, and no change to how the game plays.

In GameScreen the reset code sets secondRowSet.currentIndex to a quarter of the screen height. It then uses that value to stagger each copy's yOffsets above the bottom of the screen. The recycling logic adds the same value again whenever a copy's y drops below zero. Nothing ever treats it as an index, so it is plainly a spacing. In the same way, scrollSpeed is set once to -150 and passed as the z argument of setTranslation each frame. It never changes and never scales any movement, so it is a z position. These names send a reader looking for scrolling and indexing logic that does not exist.

HeroLane has setLaneCenterA, setLaneCenterB and setLaneCenterC. All three assign LANE_CENTER to lane. GameScreen calls A on the RIGHT key, B on the LEFT key and C from pointerReleased. Because the bodies are identical, the suffixes suggest a difference that isn't there. I'll collapse them into a single setLaneCenter and point all three call sites at it. That the RIGHT and LEFT key cases both end up recentring looks odd on its own terms. Changing it would alter gameplay, though, so it needs a separate look rather than being folded into a rename. This work keeps every call site's effect identical. The comment in pointerReleased about always recentring still holds.

I could keep the three methods and add comments, or keep one and deprecate the others. But they are static helpers with no external contract that I know of, and comments don't fix a call site that reads as though it picks a variant. A single method is clearer. While in HeroLane, I'll rename chooseLane's parameter from n to x. The doc comment already talks about touch position against the screen's centre line. The comparison stays exactly as it is: strictly less than half the width goes left, everything else goes right.

The field renames have to land together in ModelCloner and in every reader and writer. In this file that means the reset block, the per-frame setTranslation call, and the three recycle branches that reposition copies 0, 1 and 2. The types stay the same: spacing is still an int and zPosition is still a float. That keeps the arithmetic in yOffsets unchanged, including the int-to-float conversion when the int result is assigned. Other classes may touch currentIndex, scrollSpeed or the old lane methods, so I still need to search the project for them before building.

Since behaviour must not change, a test should check the outcomes. After reset, each copy's y offset should be the screen height plus i times a quarter of the screen height. The z translation should be -150. Recycling a copy below zero should place it at the screen height plus the spacing. Each key and the pointer release should leave lane at LANE_CENTER. chooseLane should pick left below half the width and right at or above it.